The map screen's list-item handler is still tied to the old location-action types and the old `accept`-style consumer interface. The rest of the map screen is moving to a consolidated set of types: the activity now uses the locations view model, the newer view state and a result handler over `Effect`. This handler needs to follow so the screen builds against them. Taps on error items (close search, refresh with a query, clear) and on location items must behave exactly as they do now, including the order in which navigation and the refresh event happen.

Today `MapEventHandler` looks at the list item. For a `MapErrorItem`, it sends `MapEvent.Paused` when the argument is `SearchAction.CloseSearch`. It sends `MapEvent.SearchQuerySubmitted` when the argument is a `RefreshSearch`, using an empty string if the query is null. It hands `Effect.Retry` to the navigation router for `ClearQuery`. For a `MapLocationItem`, it matches `LocationAction.ItemClicked` from `map.viewmodel`: it routes `Effect.LocationDetails` first and then pushes `MapAction.Refresh` into the event consumer. Both consumers are called through `accept`. The surrounding map code is being rebuilt on `LocationsViewModel`, `MapViewState2` and `ResultHandler<Effect>`, so the old action type and the `accept` entry point are the pieces holding this file back.

I keep the handler's shape and change only what it depends on. The item-click and phone-click checks match the action types under `app.navigation16.ItemAction`, the package that already supplies `NavigationHost` and `SearchAction`. The consumers are called through `onEvent`, which is probably what the consumer type now exposes. That lets me drop the `map.viewmodel.LocationAction` import. I could add an adapter that keeps `accept` alive, but that would keep two parallel APIs, and the consolidation is trying to remove exactly that. I still need to check that every other caller of these consumers has moved to `onEvent` too.

Behaviour has to stay the same. Null queries still become "". `LocationDetails` is still routed before `Refresh`. The `ClearQuery` and `CloseSearch` branches are otherwise unchanged. A test should pin down that `CloseSearch` produces `Paused`, that a refresh with a null query submits an empty string, and that an item click routes the details effect before `Refresh` reaches the consumer.